The profile response handler's callbacks are hard to read. The parameters of onSuccess and onFailure are called i, headerArr, bArr and th. The locals have names like str, jSONObject, jSONObject2, string, string2 and string3, which say nothing about what they hold. Anyone tracing how a profile update response is handled has to work out from the surrounding calls which value is the status, the message or the data block. I'd like the names changed to describe their contents, so the handler can be reviewed and maintained easily. The handler's runtime behaviour must not change at all.

Today onSuccess decodes the response bytes with the platform default charset and parses them as JSON. If the object has the status key, it reads "status" and "message". A status of "-2" goes to session.showStatusMessage and anything else goes to session.showMessage. Without the status key, it reads the data object and its "msg". When "success" equals "1", it shows a toast, pops the back stack and swaps in a ProfileDetailFragment. Otherwise it only toasts msg. onFailure hides the progress bar and shows the failed_try_again string if the activity is still attached. The logic is fine. The problem is that every name is opaque, so the nested branches are hard to follow.

I'm doing a pure rename. The parameters become statusCode, headers, responseBody and error, which match what the AsyncHttpResponseHandler callbacks carry. The locals become response, json, status, message, data and msg. I'm tempted to tidy more while I'm here, for example passing an explicit charset to the String constructor, using ApiConstants constants for the "status" and "message" literals, or pulling the fragment swap into a helper. Each of those either changes behaviour (charset) or widens the scope beyond a readability fix, so I'm leaving them alone. Keeping the change to names only means a reviewer can check it mechanically.

The edge cases are about not disturbing anything. The getActivity() null check, the order of the branches, the "-2" comparison, the "1" success comparison and the JSONException catch all stay exactly as they are. The existing comments mention showStatusMessage, showMessage and msg by name, and those still match after the rename. The local myPostDetailFragment is already readable and I'm keeping it. Parameter names don't form part of the override signature, so the @Override annotations still bind and callers are unaffected. Nothing outside this file refers to these locals, so no other file needs editing.

A test should pin down that behaviour is identical. Feed onSuccess a body with status "-2" and check showStatusMessage receives the message. Feed another status and check showMessage receives it. Feed a data block with success "1" and check the toast, the back-stack pop and the fragment replacement under the profile tag. Feed success "0" and check only the toast appears. Feed malformed JSON and check the exception path. Call onFailure and check the progress bar is hidden and the retry message is shown when the activity is attached.